WriteToDealerActivity and several sibling activities still use in-project wrappers for data binding, the injector interface and Dagger injection. We want them on the standard AndroidX data binding and Dagger Android APIs, so these screens behave consistently with the rest of the app and are easier to maintain.

Right now WriteToDealerActivity imports DataBindingInflater, HasAndroidInjector and Injection from the unnamed package. It calls DataBindingInflater.bindActivity to inflate activity_write_to_dealer and casts the result to ActivityBinding. The same pattern repeats across many activities, such as ChargeScheduleActivity, HvacScheduleActivity and PairingStepsActivity. The need here is to stop depending on those wrappers and use androidx.databinding.DataBindingUtil plus dagger.android.HasAndroidInjector and AndroidInjection directly.

I'm importing the library types under the existing local names, using "as DataBindingInflater" and "as Injection". That way the call sites stay nearly untouched. In WriteToDealerActivity the only renamed call is bindActivity, which becomes setContentView, since that is the library's name for binding an activity's content view. This keeps each file's edit small and the rename mechanical. I still need to check that setContentView infers or casts to ActivityBinding correctly, and that Injection.inject(this) still resolves. A test should confirm the activity inflates, the toolbar is bound and injection happens before super.onCreate.